RegisterActivity still reads its boolean settings (the premium flag and the keep-screen-on option) through the older preference helper, while the rest of the app reads settings another way. The activity should read settings the same way as everywhere else, so there is one path to maintain. Behaviour must not change: the FAB's position and whether the options sheet ends with an ad row should stay exactly as they are.

Right now RegisterActivity uses PreferenceHelper in two places. When it lays out the header FAB, it calls PreferenceHelper.getBoolean for pref_key_premium and PreferenceHelper.getPreferences(...).getBoolean for pref_key_keep_screen_on, both defaulting to false. Only when both are true does it set the gravity to END | BOTTOM; otherwise it uses BOTTOM | CENTER_HORIZONTAL. Later, in the code that builds the sheet items (this runs with requireContext()), the premium flag decides whether a separator and a native ad row go at the end of the list. I'll switch both call sites to the shared WorkUtils accessors: getBooleanSetting for the key given as a resource id, and getDefaultPreferences for the raw read of keep-screen-on. The defaults and the conditions stay as they are. I keep the getString(...) lookup on the preferences object rather than rewriting it, so the change stays a plain swap of the accessor.

Once the PreferenceHelper import is gone, the compiler will catch any remaining use in this file. The real risk is a quiet one. I still need to check that WorkUtils resolves the resource id to the same key string and reads the same SharedPreferences file as PreferenceHelper. If it doesn't, settings users already have would seem to reset to false. A test should pin down that the FAB is END | BOTTOM only when both flags are true and centred otherwise, that the ad row appears only when premium is false, and that unset values fall back to false.